Calls made through the comparison server proxy do not run under the caller's topology manager session. Each forwarded call is sent with a freshly built transaction context that has no session attached. The server side needs that session to get an engine, so comparisons cannot work properly. Comparisons (compare with one or many objects on either side, and compareApps) should be forwarded so that they carry the same session as every other topology manager call. Then the objects are read and compared on the caller's behalf, and the command-line comparison tool produces real results.

Today the invocation handler in ComparisonServerFactory treats TopologyManager as if every comparison method took the ComparisonServer parameters plus a trailing TransactionContext. mapMethod builds a parameter list one element longer, ending with TransactionContext.class, and looks that signature up on TopologyManager. At call time the handler copies args into a larger array and fills the last slot with new TransactionContext(0L, null). That context has no session context. The server-side compare methods call getEngine with txCtx.getSessionContext() and txCtx.getTransactionId(), so they would get the null session from this fabricated context and not the real session of the client.

Other code already does this job for every TopologyManager method. The topology manager's client proxy adds the TransactionContext of its own session on the way to the service interface. So the right fix is to declare the compare and compareApps methods on TopologyManager with exactly the ComparisonServer parameters and let that proxy supply the context. This factory then stops inventing one. mapMethod becomes a plain getMethod with m.getParameterTypes(), the forwarded call passes args straight through to the already-translated method, and the TransactionContext import goes away. Keeping the padded form and only filling in a better context is not an option, because this factory has no session of its own to offer.

Other pieces must line up. TopologyManager needs the four methods, TopologyManagerServiceInterface needs the matching versions with a trailing TransactionContext, and TopologyManagerBean needs to implement them through the engine. It should release the engine only when the transaction id is 0. When a method takes no parameters, args is null, and passing null straight to invoke is acceptable for a zero-argument method. A test should check that mapMethod finds a TopologyManager method for every ComparisonServer method. It should also check that a compare made through the proxy reaches the bean with the client's real session context, not a null one, and that exceptions thrown by the target are still unwrapped from InvocationTargetException.